Tapping "update" on the About screen always opens the download link on a fixed, hard-coded server address. It ignores the server the app actually talks to, so against a test or alternate backend the download points to the wrong host. It should open the download on the configured server.

Right now `AboutUpdateClickListener.onClick` passes a hard-coded address plus `versionInfo.getDownload()` straight to `activity.openUrl`. Everything else probably goes through `HttpRequestHelper`, which knows the real server. So this literal host is the odd one out. When the app runs against another server, such as a local one in tests, the browser still gets the fixed address. The smallest fix is to run the built string through `HttpRequestHelper.resolveUrl`, which I expect rewrites the host onto the configured base. I still need to check that it keeps the `/app/` path and the file part. The `DialogUtil.logInfo` call keeps logging the raw literal, which is harmless.

A test should fake an older installed version so the update prompt appears. It then opens `AboutAcivity` and taps `tv_to_version`, then the confirm button in the dialog. It should assert that the started intent's data is the test server's `/app/` URL ending in the download name, for example `download.html`.